In the tutorial video click listener, the null-player guard calls an opaque helper, `j_2.v`, which tells a reader nothing about what happens on a click that arrives before the player is set. Make the guard say plainly that the `player` property is uninitialized, without changing behaviour.

Today, in case 1 and in the default case, `TutorialVideoClickListener` reads `fragment.player`. If it is null, the code calls `j_2.v("player")` and then throws null. Otherwise it calls `player.f0(8)` or `player.h0(6)`. The name `j_2` is unclear, and a reader has to dig to find that it is the uninitialized-property failure. Other files in the project are moving the same helpers to their `kotlin.jvm.internal.Intrinsics` names, for example `checkNotNullParameter` and `sanitizeStackTrace`. Here the matching call is `Intrinsics.throwUninitializedPropertyAccessException("player")`. I keep the trailing `throw null` so the branch still ends in a throw either way.

I swap the import, update both call sites, and fix the comment in case 1 that names the old helper. The message string "player" stays the same. If the Kotlin stdlib is already on the classpath, this is a rename only. A test should click case 1 and the default case with a null player and expect the uninitialized-property exception. With a player set, it should check that `f0(8)` and `h0(6)` are still called.